Scheduling a temporary sync pause no longer fits the rest of the sync code. The state it publishes, the callable shape it has and the way it asks Payload to run the later re-enable all differ from what the surrounding lambdas and helpers now use. Sync should stay off for the remaining time, then switch back on by itself.

Today ScheduleStateLambda takes a SyncState and reads its enabled flag. It is typed as a suspend lambda with a CoroutineScope receiver, and it calls Payload.scheduleOnce with an absolute wake time: remaining plus System.nanoTime(). Around it, state is now an ExpiringValue with isEnabled. ResetStateLambda publishes ExpiringValue(true, 0.seconds). The sibling lambdas are plain suspend (CoroutineScope) -> Unit. UpdateManager calls Payload's scheduling as an extension on a scope, using with(Payload) and whole milliseconds. So I need to match all three. The state becomes ExpiringValue with isEnabled, the supertype becomes the plain function type, and the job comes from scope.schedule inside with(Payload). That follows the same call shape UpdateManager uses rather than keeping a separate absolute-time helper.

The order stays as it is: cancel the old syncJob, clear it, publish the state, then schedule only when sync is disabled and remaining is positive. I am probably passing a relative delay now, so the old nanoTime addition goes. The comment describing an absolute nanoTime wake time then no longer matches and needs a look. inWholeMilliseconds truncates, so a positive remaining under a millisecond becomes a zero delay. That is probably acceptable, but worth confirming against schedule's semantics. Callers that still build SyncState, or invoke this with receiver syntax, need updating. A test should check that a disabled state with positive remaining publishes immediately and later flips to enabled. It should also check that a newer state cancels the earlier timer.